The comments in EntityVersionDao point to methods by short, unclear names such as b(Cursor), a(...) and a(Object). These match nothing a reader can find in the class. The comments should name the real DAO methods so the notes on column ordinals and keys can be followed.

The Properties comment says each ordinal equals the cursor index read in b(Cursor), and that the bind position in both a(...) overloads is that number plus one. The example is entityIdServer at index 3, bind position 4. The comment in updateKeyAfterInsert says a(Object) returns true once the row id is stored. The class's overridden methods carry the greenDAO names readEntity, bindValues and hasKey, so the comments most likely mean those. As written, a maintainer adding a column cannot tell which methods to update.

I'll keep the wording and the index 3 to position 4 example as they are and only swap in the real method names. The same stale references are probably in the other DAOs, such as InclinometerDataDao, GroupDao and RouteDao, and need the same edit so the naming stays consistent. Only comments change, so behaviour does not, and there is nothing for a test to pin down.